On the consent screen, a scope the user has ticked can lose that choice when its row scrolls off and the row view is reused for another scope. The approved scopes then do not match what the user selected. The checkbox state per scope should survive row recycling, so that agreeing always approves exactly the scopes the user checked. A regression test should cover this.

In the scope adapter in PalmAuthActivity2, getView reuses the holder's CheckBox, sets its enabled state, and then calls setChecked(item.required || item.checked). The listener attached during the previous binding is still on the box at that moment, so setChecked fires it for the old item. That overwrites the earlier scope's checked flag with the new item's value. In this test, email is ticked, and then the same row is rebound for phone, which is unchecked, so email's flag goes back to false. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and attach a fresh one afterwards. Guarding inside the listener with a position check would be more fragile than binding cleanly.

The existing test exercises only two scopes and never reuses a row. I extend the request to "profile email phone", keep the email row view, tick it, and then pass it as convertView for position 2 to simulate recycling. After btn_agree, the existing assertions should still show email approved. Without the fix, that check fails. The test file also needs an import for android.view.View.